The HTTP poster misbehaves in several ways. A queued request larger than the batch buffer is never sent. A failure while sending makes it retry straight away, possibly without end. A timeout retry reuses the old connection. A read error can hand back a partial response as if it were complete. Sending should be robust against all of these.

The batching loop allocates b1 at MAX_LEN and copies queued byte arrays into it only while b2.length + unTotalLen < MAX_LEN. If the first element alone is MAX_LEN or bigger, nothing is ever copied, so that request stays at the head of the queue and blocks it. I will size b1 to the larger of MAX_LEN and the head element's length, and always accept the first element when unTotalLen is 0. Later elements still obey the same limit, so oversized items go out alone. The allocation reads elementAt(0), so the queue must be non-empty at that point. I probably need to confirm the caller checks that.

The catch block calls doSend(request3) on any exception. That recurses with no bound and skips the Llinksnum retry counter. I will convert the exception to an IOException and let the caller's handling decide. On the timeout path, which does count retries, I will call closehttp() before doSend so each retry opens a fresh connection. In the read routine, an IOException will leave pszbuf null, so callers see failure and not partial data. Tests should cover an oversized single request, a send exception that does not recurse, and a read failure that returns null.